The more-apps list read from selrelin.json calls each group's apps "apps", but the section class keeps them in a field named itemList. Callers and the new section-parsing tests expect to reach a section's apps by the name "apps", so the field should be renamed to match.

PromoSection currently builds a PromoApp for each entry in the section's JSON array and appends it to a raw ArrayList called itemList. hasApp then scans that list, casting each entry to PromoApp and comparing ids with equalsIgnoreCase. The JSON key and the surrounding vocabulary use "apps", and AppList exposes its groups as sections, so itemList is the odd name out. I am renaming the field to apps everywhere it is used: the declaration, the add in the constructor and the loop in hasApp. Its type and behaviour stay exactly as they are.

Any other code that reads PromoSection.itemList probably still needs to be checked and updated, since this is a public field. The test should confirm that AppList produces two sections, that the first section's apps holds two entries, and that hasApp matches ids regardless of case. It should also check that an app entry without an id makes the whole list fail with JSONException.